In the statistics period wheel, press-and-hold auto-scrolling does nothing when motion transforms are disabled, for example under a reduced-motion setting. Holding should still step through periods at the same rate as with transforms on, just without the visual offset. Right now users who turn off motion lose the hold gesture entirely. Behaviour with transforms enabled should stay as it is.

The hold loop in the `LaunchedEffect` runs per frame while `periodWheelIsInteracting` is true. It computes `rawOffset` as `dragOffset.value` plus rate × frame seconds × `stepPx`. It commits a selection once that reaches ±`stepPx`; otherwise it snaps `dragOffset` to `rawOffset`. But the snap writes `0f` when `motionPolicy.transformsEnabled` is false, and so does the branch that clamps the offset. So with transforms off, `dragOffset.value` is always 0 and each frame starts over from zero. One frame's delta is capped well below a step, so the threshold is probably never reached and no selection is made. The comment there even says selection and the hold loop should still run with transforms disabled, so this breaks that stated intent.

I keep the logical hold progress in a local `holdOffsetPx` that lives for the effect and is separate from the visual `dragOffset`. It is set to `clamped` in the clamping branch, set to `rawOffset` when no commit happens, and reset to 0 when the pending key lands and `dragOffset` snaps to 0. `rawOffset` is then built from it. The other option is to always store the real offset in `dragOffset` and hide it wherever it is rendered. That touches rendering code I'd rather leave alone, and it risks showing motion the policy forbids. With transforms on, `holdOffsetPx` matches what `dragOffset` held before, so nothing changes there. A test should hold the wheel with transforms disabled and check that selection advances and `dragOffset` stays at 0. A second test should confirm the enabled path steps as before.